The local variable that holds the coverage probe array goes by different names across classes: sometimes `t`, sometimes `zArr`, sometimes `arrzArray`. That makes these classes harder to read and search. We want one consistent, descriptive name for the probe array everywhere it is fetched, starting with MessageModel. Behaviour must not change.

In MessageModel, the constructor and each getter (getMsgCode, getMsgShowUp, getMsgText, getMsgTitle, getMsgType) call $jacocoInit() and store the array in a local called `t`. They then set one slot, index 0 through 5, before returning the field. Other classes use `zArr` or `arrzArray` for the same purpose. So a reader can't search for where probes are marked, and the short names say nothing about what the array is. I'll name the local `$jacocoInit`, after the method that supplies it. That is legal Java: a local variable may share a name with a method, and the call expression still resolves to the method.

The rename alone is all that changes. Every index and every return value stays the same, and each slot is still set before the return. The same rename has to be applied in the other classes that use these locals, including anonymous inner listeners and static initializers, so the naming is uniform. A test should check that each getter still returns its field and that the same probe slots are set as before.